In the notification stream, a user who gave only a height or only a weight shows nothing for it. When weight is missing, the height is dropped, and when height is missing, the weight is dropped. The one value the user did provide should be shown.

In `NotificationStreamAdapter`, the branch for `user.getWeight() <= 0` sets `height` to null and `weight` to an empty string. The branch for `user.getHeight() <= 0` sets `height` to an empty string and `weight` to null. So whenever one measure is missing, the other, known one is thrown away instead of being formatted. The values look swapped: the null lands on the field that has a value, while the missing field gets a blank.

I want to format the present value the same way the rest of the UI does. I plan to use `FragmentUtils.heightOf(user)` and `FragmentUtils.weightOf(user)` rather than duplicate unit logic here. I still need to check that those helpers exist and respect the measure setting. The missing side stays null. A user with both values at or below zero falls into the weight branch and would call `heightOf` on a zero height, so I need to check what that returns. Tests should pin down the weight-only case, the height-only case, and the case where both are missing.